This shared click dispatcher reaches straight into the fields of the adapters, holders, bindings and models it handles: item lists, callbacks, listeners, query filters, the selected addon, a card's type, a setting's count. Those classes are moving to accessor-based properties, so the direct field reads and writes will no longer build against them. The dispatcher should keep doing exactly what it does now for every click branch, but through the classes' public accessors. That way the classes can keep their state private without breaking click handling.

MultiActionClickListener is one View.OnClickListener that switches on a branch value and casts a target and payload to a different type per case. Each case reads state straight from fields. The see-all header case reads adapter0.items, item.queryFilter and adapter0.callback. The show list case reads adapter1.listener and adapter1.columns. The section case calls this$0.onItemClick. The upcoming-charges case calls findViewById on binding5.l, a field whose short name is unclear but which is used as the binding's root view. The addon case reads and writes adapter3.selectedAddon and calls adapter3.onItemClick. The NPS case reads card.type, and the default case reads adapter4.viewModel and settings.count.

The need comes from the other side of these accesses. The adapters, items and models are being reshaped so their state sits behind getters and setters, and the neighbouring listeners such as ActionClickListener and DiscoverLandingClickListener are being moved the same way (getItems, getCallback, getFilterItems, getSelectedView). Once the fields stop being visible, every direct access here is a compile error. So this is a mechanical move to accessors in which no branch should change what it does.

Swapping each field for its accessor is the narrow fix. Passing the values in from the call sites, or splitting this listener into per-class listeners, would touch far more code for no change in behaviour. For the binding I use getRoot(), the standard accessor on a view binding, in place of the l field. Probably l was that same root view, but I need to confirm the two are the same view, or the upcoming_charges_list and upcoming_show_breakdown lookups would come back null. Not everything moves to an accessor. Case 1 still reads viewHolder0.show as a field, and the default case still reads adapter4.getViewModel().debugState as a field before calling getValue(). I leave those as they are, and I still need to check that both stay reachable as fields after the other classes change.

The addon branch needs care with order. It computes the new selection by comparing getSelectedAddon() with product, stores it with setSelectedAddon, and then passes getSelectedAddon() to getOnItemClick(). The callback must get the value just set, null included when the same addon is clicked twice. This holds only if the getter returns what the setter stored with no extra logic, so I want the accessor pair to be plain. The see-all branch must still copy getQueryFilter() into a fresh HashMap, so a null filter still gives an empty map and the callback never holds the item's own map. Because getQueryFilter() is called twice, it should return the same value both times. The NPS branch passes card.getType() to selectType, and the default branch still updates the debug setting only when debugState holds a value, now passing settings.getCount().

Beyond this file, the owning classes need public accessors with exactly these names: getItems, getCallback, getListener, getColumns, getOnItemClick, getSelectedAddon and setSelectedAddon, getType, getViewModel, getCount, getQueryFilter. Every other caller of the old fields needs the same update. The other listeners show that work under way, but the whole project still needs a search for leftover direct accesses.

A test should drive each branch and check the callbacks get the same arguments as before. The see-all click with a null filter should give an empty map, and with a filter a copy equal to it but not the same instance. Clicking the selected addon should clear it and call back with null, and clicking another should select it and call back with that product. The debug update should be skipped while debugState is null. For the upcoming-charges branch, the two views should be found through getRoot().